When the update dialog appears at startup and the user cancels it, the main screen does not finish its startup the same way it does when no update is offered. The announcement and storage permission check run, but the activity reference and database handle are not stored. Both paths should leave the activity in the same state, with the announcement, the storage permission check and the network monitoring setting all handled consistently.

Right now, after the update check, the startup steps are written out twice. The no-update branch requests the announcement, verifies storage permissions, sets mActivity, assigns db from DbUtils.getDB(), and then reads SettingInfo with id 1. If wlti equals 1, it calls registerNetworkReceiver(). The cancel listener on the update dialog does nearly the same thing, but it never sets mActivity or assigns db. It queries the database inline instead. So once the user dismisses the dialog, those fields probably stay unset, and anything later that relies on them can misbehave. The two copies have already drifted apart, and that drift is the real cause.

I will move the full sequence, as written in the no-update branch, into one private method on MainActivity and call it from both places. Patching the missing assignments into the listener would fix it too, but it keeps two copies that can drift again. Because the method belongs to MainActivity, `this` in it is the activity even when it is called from inside the click listener. The null check on settingInfo and the catch for DbException stay as they are. DbUtils.getDB() stays outside the try, as it already is. A test should check that cancelling the dialog sets mActivity and db exactly as the no-update path does. It should also check that the network receiver is registered only when a SettingInfo row exists with wlti equal to 1.